The download and voice messages between screens and the Bluetooth service are passed as bare integers. Examples are 36864–36875 for database and firmware downloads and 32768 and up for voice commands. The same magic numbers are repeated in the POI search activity, the Mine fragment, the About activity and the service, with nothing tying a sender to its receiver. Reading the code means remembering what each number means, and a typo silently breaks a flow. The messages should have readable, shared names so every sender and handler visibly agrees. Behaviour must not change.

In the POI search activity, the region button posts 36874. The service's switch probably turns that into a download thread for "area.zip". After that, handlerMessage reacts to several codes: 36865 opens the region screen directly, 36868 creates the progress dialog, 36869 finishes and posts 36871 with "DBZip"/"DB" extras, 36870 handles failure, and 36872 closes the dialog once processing is done. The intent-carrying overload handles 36866 (confirm, with "size") and 36873 (progress, with "Rate"). The confirm dialog's OK button posts 36867. The Mine fragment and the About activity use the same codes, for hud.zip and for H6-F0.bin respectively. The only thing linking sender to receiver is that each side types the same literal.

The root problem is duplicated meaning. Each of these numbers is a protocol between components, yet nothing names it. I will define the codes once as named constants in a shared constant class under the app's constant package, and reference them everywhere. I could have given each file its own private constants, but that just moves the duplication around. I could also have switched to an enum, but handlerMessage and postMsg take an int, and Java switch cases need compile-time constants. So plain static final ints keep the signatures and the case labels working unchanged.

The values must stay exactly as they are: MSG_DOWNLOAD_CARDB 36864, NONEED 36865, CONFIRM 36866, START 36867, STATE_START 36868, STATE_FINISH 36869, STATE_FAIL 36870, PROCESS_DB 36871, PROCESS_DONE 36872, RATE 36873, AREADB 36874, COMBINER 36875. The voice codes in the service get the same treatment. The service shares 32768 with a 12289 case, and that 12289 label stays literal. Any other file that still posts or matches one of these literals needs a look, so that no raw number is left disagreeing with a name. The comments in the other files that cite numbers like 36871 stay accurate because the values do not move.

There is little runtime behaviour to test, since the compiled switches should be identical. A useful test pins each constant's numeric value, so that a later edit cannot quietly renumber the protocol. It should also check that the download codes are distinct, because a duplicate value would fail compilation only when two such names appear in the same switch. Beyond that, I would run a smoke pass on the region download, the car DB download and the combiner upgrade.